The reward-ad callbacks in ADRewardManager are hard to read. Every log line and every call back into the manager is spelled out with the full class-qualified form. The unused error-callback parameters carry meaningless names, and one log message does an explicit boxing call. Sibling classes are getting the same tidy-up, so this one stands out. I want these listener bodies to read like ordinary hand-written Java. Nothing observable may change: the same log text, the same events reported to Lua in the same order, and the same loader reset after each load.

Each anonymous listener in this class currently reaches outward in the most explicit way possible. The RewardAdListener instances passed to setListener and the IRewardAdStatusListener instances passed to rewardAd.show all log through ADRewardManager.TAG. They call ADRewardManager.this.reportToLua, checkAdMap, addQueue and reportPreloadAdStatusToLua, and they clear ADRewardManager.this.rewardAdLoader. The onAdError overrides take parameters named i1/i2 in one place and i/i2 in another, and neither body reads them. The onAdsLoaded failure log wraps ad.size() in Integer.valueOf. All of it works, but it buries the actual logic, which is just to log, report an event name to Lua, and sometimes queue or show the ad.

What I want is purely a readability pass. Inside an anonymous inner class, an unqualified TAG or reportToLua resolves to the enclosing instance's member as long as nothing closer shadows it. So I can drop the qualifiers across all the callback blocks: the show-from-queue path, the load-and-show path and the preload path. The onAdError parameters become code and extra so the signature reads naturally, and the bodies still ignore them. For the log concatenation, the conditional with null and ad.size() already produces an Integer by autoboxing, and string concatenation renders a null as "null", so the explicit Integer.valueOf adds nothing. The same kind of cleanup is happening in the splash activity and the game class, and the container layout classes in the banner and native managers are being renamed. This keeps the style consistent.

I could also have factored the two near-identical IRewardAdStatusListener bodies into one shared listener class, because they differ only in which scene variable they capture. That changes structure, not just spelling. I'd rather keep this step mechanical so it is trivially reviewable, and leave deduplication for a separate change.

The one real risk with unqualified names is shadowing. If IRewardAdStatusListener or RewardAdListener declares a constant called TAG, the unqualified reference would silently bind to it and the log tag would change. The same applies to a default method named reportToLua or any field named rewardAdLoader. I still need to look at those SDK interfaces to confirm they declare no such members. If RewardAdListener turns out to be an abstract class rather than an interface, the concern also covers methods and fields it inherits. The assignment rewardAdLoader = null in onAdFailed and onAdsLoaded must still clear the manager's field. A local or inherited field of that name would break the later "no AdId, nothing to do" fall-through that the comment relies on.

Nothing else should need to change with this file. Call order stays as it is: in the preload failure path, reportToLua is still followed by reportPreloadAdStatusToLua("false"). In the preload success path, addQueue still runs before the "true" status is reported and before the loader is cleared.

For testing, there is no behaviour to add, so the goal is to pin down that nothing moved. A test driving the listeners with a fake loader should capture the event strings passed to reportToLua and their order for each callback. It should also check the preload status values and confirm that rewardAdLoader is null after both onAdFailed and a successful onAdsLoaded. One more test should feed onAdsLoaded a map that checkAdMap rejects, including a null map, and assert that the logged text reads "ad.size:null" and that no report is sent to Lua.